The settings screen builds its layout through opaque helpers: alignment comes from V.c_2.o, modifiers are typed as V.p_2, and they are built with V.a_2.c and V.a_2.a. Reading the code, nobody can tell that the column is start-aligned or what is happening to the modifier chain. The other screens (story page, quiz, playback bar) are getting the same cleanup. The settings screen should use the same named alignment and modifier vocabulary, so that it reads consistently with them. Its layout and behaviour should stay exactly as they are.

Right now the settings screen opens a column with measure policy r_2.a(s.j_2.c, V.c_2.o, composer, 0). It materializes the fill-max-size modifier through V.a_2.c and keeps the result in a V.p_2. It then builds a content column. The content modifier is V.a_2.a wrapped around a.a_2.S(fillMaxSize, a.a_2.P(composer)) with a new s.n0_2(3), and then padded 20 by 8. The content policy is r_2.a(new s.g_2(12), V.c_2.o, composer, 6). None of these names say what they mean. The other screens are moving to named types in a ui package, so this file should match them.

I'll map each helper onto its named equivalent, the same way the sibling screens do. V.c_2.o becomes Alignments.START, since it is used as the horizontal alignment of the column. V.a_2.c(composer, …) becomes Modifiers.materialize. V.a_2.a(…, …) becomes Modifiers.composed. V.p_2 becomes UiModifier. I'm keeping the arguments, the padding values 20 and 8, the spacing 12, the flags 0 and 6, and the node-building sequence exactly as they are. That means the layout itself can't move. I could have added local aliases or left this screen on the old calls until later. But the story page and quiz screen already use the ui names, and a mix of the two would be harder to read than either.

This only works if Alignments.START, Modifiers.materialize and Modifiers.composed give the same values as the helpers they replace. That still needs checking in the ui package. This file never touches V.m_2.a or V.c_2.n, so it doesn't need ModifierRoot or CENTER_VERTICALLY. It needs three imports: ui.Alignments, ui.Modifiers and ui.UiModifier. A test should check that the settings screen still renders full size, with the top bar above a padded, scrollable, start-aligned column spaced 12 apart. A screenshot or semantics comparison against the current output would catch any drift.